The confirm-location panel has no confirm button today: its view is an empty FrameLayout, and there is no place to keep the panel's state. Users picking a location cannot confirm it from this panel. The panel needs a confirm button wired through the app's shared click listener, like the other screens. A tap should become a one-time confirm request that the host can observe. The panel also needs an observable loading flag and button content, so hosts can drive the button and the state survives configuration changes.

Right now ConfirmLocationFragment's onCreateView only returns a new FrameLayout, and the fragment holds nothing besides the initModel read from its arguments. It has no button, no click handling and no view model, so nothing can ask it to confirm or show that it is busy. Several of the other screens in this set keep a small nested ViewModel, got through ViewModelProvider(this), and attach GenericFormClickListener to a button with a numeric id. This panel should follow that pattern.

I'll add a nested ViewModel holding a loading flag that starts false, nullable ButtonData for the button, and a confirm event that onConfirmClicked sets to true. Loading and button data are exposed read-only as LiveData. For the confirm event I'll use SingleLiveEvent rather than the plain MutableLiveData some sibling screens use. A confirm is an action, and it should not be replayed to an observer that re-subscribes after rotation. I still need to check where SingleLiveEvent lives and how it is imported. I'll get the view model lazily from ViewModelProvider(this). That is fine, because the only caller comes after the view exists. In onCreateView I'll add a ZButton to the FrameLayout and give it GenericFormClickListener(this, 27).

I'm not sure how the listener resolves id 27. It probably reaches the fragment's view model and calls onConfirmClicked. Whether it expects the property to be named viewmodel, as here, or viewModel, as in the siblings, still needs a look, and the listener may need a new branch for this id. A test should check that a click sets the confirm event exactly once, that loading starts false and toggles, and that null button data is accepted.